Payment objects cannot carry the extra details that come back for a payment: the service path (next URL), a status code with its readable status text, and the current date and time. That information is lost when a payment is passed between screens. Each payment should hold these values, keep them when it is parcelled, and let shared code ask any payment for its name and description without knowing which subclass it is.

Today the abstract Payment class holds currency, amount and a list of Receipt objects. It parcels them in a fixed order, with the receipts list written last. Nothing on it stores a service path, a status or a timestamp. Shared code also cannot ask any payment for a display name or description in a uniform way, so anything that needs these has to know the concrete subclass.

I will add five string fields to Payment: servicePath, statusCode, statusLiteral, currentDate and currentTime. They get written and read right after the receipts, in the same order in both directions. Appending them to the end of the superclass block matters. ServicePublic's own comment says its read order mirrors writeToParcel starting with the superclass block, so the new strings have to sit inside that block and not disturb the subclass fields that follow it. Every other Payment subclass probably parcels the same way, but that still needs a look. readString and writeString handle null, so payments built without these values still round-trip.

Different callers probably refer to the path under different names, so I am giving it several accessors that all touch the single servicePath field, rather than keeping parallel fields that could drift apart. Making getName and getDescription abstract forces every subclass to provide them. ServicePublic gets getName returning serviceName, but its getDescription and the other subclasses still need checking so the build holds. A test should parcel a subclass instance with all five values set, and with them null, and confirm that they and the subclass's own fields come back unchanged.